When the app is launched for a manual look in the Robolectric environment, the device reports no external storage. Code that checks for a mounted SD card therefore sees none and takes its no-storage path. The launched app should behave as on a normal phone, with external storage mounted.

The Launch test reads the application from RuntimeEnvironment and starts an AppServer on the port taken from api_base_url. It then builds a MAIN intent for the activity named by the "activity" system property. Nothing in it sets the external storage state, so Environment.getExternalStorageState() probably returns Robolectric's default and not MEDIA_MOUNTED. As a result, ClickUtils.isSdCardAvailable() returns false, and code such as ApkUtils or LoadingActivity probably acts as if there were no card. LoadingActivityTest already sets the state to mounted in its setUp, so the same fix is wanted here.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the server starts and before the try block launches the activity, so the activity sees the card when it is created. This needs imports for Environment and ShadowEnvironment. Robolectric probably resets shadow state between tests, so no teardown is needed. A check should pin down that isSdCardAvailable() returns true during the launch.